Our activities call the shared helpers in inconsistent ways. The network check takes the activity as an explicit argument even though it runs inside that activity. Colour darkening is written as an extension on the colour value. Across the screens, the status-bar colour helper is also handed `this`. The call sites should follow one signature convention, so that the helpers can be changed in one place without the activities drifting apart.

In this recharge history screen, `loadHistoryByStatus` and `loadHistoryByNumber` both guard their API calls with `isNetworkAvailable(this, true)`. `onCreate` tints `tilNumber` and `tilStatus` with `getPrimaryColor().darkenColor(0.2F)`. Passing `this` is redundant because the check already runs inside the activity. The darkening call is written as an extension on the colour, which is a different shape from the other helpers this screen calls. The other activities use the same patterns, and `applyStatusBarColor` is called with `this` in several of them. Here it is already called with no argument.

I'm aligning the call sites with the helper signatures. The network check becomes `isNetworkAvailable(true)`, and the tint becomes `darkenColor(getPrimaryColor(), 0.2F)`. The 0.2 factor and the `true` argument stay unchanged, so behaviour should be the same. I could keep an extension alias so old call sites still compile, but that keeps two forms alive. Every activity that uses these helpers has to be updated together, including the `show2` → `show` rename for progress views, and any screens not yet looked at still need a check. A test should confirm that the tinted colour and the network-guarded requests behave as they did before.